Error reporting in the request code passes bare numeric codes (11, 12, 13) into DratevexException. These magic numbers are hard to read and can silently drift from the named codes the exception class defines. Every error site should use the named codes so their meaning is explicit.

In RequestTask's background work, three failure paths call callback.onError with a DratevexException built from a literal. A JSONException gets 13 with "Attribute Parse Error". Any other exception gets 11 with "Timeout error". The no-network branch gets 12. DratevexException already exposes named codes. Its status mapping returns DRATEVEX_TIMEOUT, for example, so the right fix is to refer to those constants instead of repeating their values. I'll use DRATEVEX_PARSER_ERROR, DRATEVEX_TIMEOUT and DRATEVEX_NETWORK_ERROR. I still need to confirm that each of these equals the number it replaces, so behaviour does not change.

The same literals appear in HttpRequest, ToyxSaver (14, no data) and ToyxCacheManager (3, Toyx not found), so I'm changing them together. I'm also replacing the bare 200 in getErrorCodeForStatusResponse with HttpStatus.SC_OK. Messages and control flow stay exactly as they are. A test should check that each failure path still reports the same integer code as before, so that callers comparing against those numbers are unaffected.